Date format pattern strings such as "yyyyMMdd", "yyyyMM", "yyyy", "LLLL", "EEEE" and "d" are written out as literals in many fragments and adapters. The day screen, theme screen, both calendar screens and both calendar grid adapters each spell them out themselves. Some of these strings are used for comparisons that only work if every caller uses the exact same pattern. A typo in one place would quietly break date matching. The patterns should be defined once and shared, so every screen formats and compares dates the same way.

In this fragment the day-of-week label is built with TrackerLab.dateToString(currentDate, "EEEE"). Three methods each create a SimpleDateFormat with "yyyyMMdd": the period-info method with the ovulation parameters, updatePeriodInfo3, and updatePillsInfo. That compact form is not for display. The code compares formatted strings, for example currentDate against startDate, to match calendar days while ignoring the time of day, as the existing comment says. That only holds if every formatter uses an identical pattern. The same literals also appear in CalendarFragment, TestCalendarFragment, CalendarGridAdapter, TestCalendarGridAdapter and ThemeFragment, and CalendarGridAdapter notes that currentMonthString must use the same form.

TrackerLab already owns dateToString, so I'm putting named pattern constants there: DAY_OF_WEEK_FORMAT_FULL, DATE_TO_INT_FORMAT, MONTH_TO_INT_FORMAT, MONTH_FORMAT, YEAR_FORMAT and D_FORMAT. The other option is shared SimpleDateFormat instances, but those are mutable and not thread-safe, and the methods here build their own formatter each time. Sharing only the pattern string keeps that behaviour. It also still fits call sites that pass a pattern to dateToString. The constructors still use the default locale, so output for "EEEE" and "LLLL" stays locale-dependent exactly as before.

Each constant must hold exactly the old literal, or the day and month comparisons drift. I'll change every listed call site in the same pass so nothing keeps a private copy. Other classes may still have stray literals and need a search. A test should check that each constant equals its previous string. It should also check that two dates on the same day but at different times format equal under DATE_TO_INT_FORMAT.